The generated data-binding classes, such as VehicleDetailBinding, ActionCardBinding, AppBarBinding and TransportRouteBindingImpl, override androidx.databinding.ViewDataBinding through single-letter method names: f(), i(), k(), n(), o() and q(). Their constructors also take a BindingComponent type. These names do not match the library's public API, so the overrides and calls do not line up with what androidx.databinding defines. The classes should instead override and call the real ViewDataBinding methods and take the library's component type, so that they build against the actual library and rebinding works as documented.

Today VehicleDetailBinding takes a BindingComponent in both constructors and maps views with ViewDataBinding.n(bindingComponent, root, 15, null, VIEW_IDS). It calls q(root) and then k() at the end of construction. It overrides i() to report pending work, k() to set mDirtyFlags to 1 under the lock and then call o(), and f() to clear the flags. By their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these opaque names, @Override only holds if some local base class declares them. The whole point is to sit directly on androidx.databinding, so I rename each method to its library name and switch the parameter type to androidx.databinding.DataBindingComponent, which also needs an import.

I could keep a local BindingComponent alias or add adapter methods that forward k() to invalidateAll(). That would leave two vocabularies in every generated class and hide whether the overrides really match the framework. Renaming in place keeps each body the same, so the dirty-flag behavior is unchanged. mDirtyFlags still starts at -1, invalidateAll still sets it to 1 before requestRebind, and executeBindings still clears it. The Javadoc on mDirtyFlags mentions k() and f(), and the comment in the constructor mentions k(), so I update them too, or they would point at methods that no longer exist. The cast order passed to super and the slot count of 15 stay as they are.

The same rename has to go into ActionCardBinding, AppBarBinding, TransportRouteBindingImpl and the other generated bindings. Otherwise the superclass constructors, which probably now take DataBindingComponent, will not accept them. The superclasses such as VehicleDetailBindingBase probably need a look to confirm their constructor signatures. A test should inflate a binding and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().